The location button on the compose screen no longer fits the reworked compose activity, whose fields it still uses under their old names. Tapping it should still either open the map for adjusting the chosen place or start locating with the progress view shown.

Right now the listener's first branch builds an Intent for AdjustLBSMapActivity. It puts input.poiList under "microblog_poiList" and input.message.getPoi() under "current_poi", then starts it with request code 1. Its other branch calls input.locationHelper.startLocating(), hides locationEntry and shows locatingProgress. The compose activity has probably been reworked around a draft object, with its own startLocating entry point and new view names. If so, these references no longer resolve. The sibling handlers are being moved to renamed members the same way.

I keep the logic as it is and only point it at the new members. The current place comes from input.draft.getLocation(). Locating goes through input.startLocating(), not a helper field. The views are locationMsgView and locatingView. The extra keys and the request code stay as they are, so AdjustLBSMapActivity and the result handling need no change. I still need to check that draft.getLocation() returns a Serializable of the type AdjustLBSMapActivity casts "current_poi" to. I also need to check that the activity's startLocating does what the old helper call did. A test should check that the extras are unchanged and that tapping in the locating branch hides the message view and shows the progress view.